Several doc comments and inline comments in the game class cite bare line numbers such as "at 314", "the block at 749", "from 742" and "the edge flame at 1176" to point at other code. Those numbers drift whenever anything above them is edited, and some probably no longer match, so readers get sent to the wrong place. The comments should name the code they mean by its role or position within the method, so they stay accurate as the file changes.

The p_Menu_Basic comment says kdis[0] is reset only when the mouse and the keys tested "at 314" are up. The p_Spoon comment explains that the lower rows clear t_fx-1, t_fx+1 and t_fx+2 because "the block at 749 reuses t_ux from 742". The fireball comment says the "edge flame at 1176" marks the row while the fireball is off screen. Each of these is a line number, and the file's hunk headers put p_Menu_Basic near 293, p_Spoon near 816 and the fireball code near 1310. The numbers are already fragile and will break on any edit above them, and they mean nothing to someone reading the method alone.

I could renumber them, but that only postpones the same problem. Instead I'll use wording that is local to the code. In p_Menu_Basic the key test sits at the end of the method, so "at the end" works. In p_Spoon there are two clearing blocks, and the second reuses t_ux from the first, so "the second block reuses t_ux from the first" says the same thing without positions. For the fireball I'll just say "the edge flame". It is distinctive enough to find, though I still need to confirm the flame code is the only such marker. No behaviour changes. The arithmetic (400+8)/4 = 102 and the rest of each comment stay as they are.

Nothing else depends on these comments, so no other file is involved and there is nothing to test. A quick search of the file for remaining "at <number>" or "from <number>" references is worth doing to catch any I missed.